The internal printer-spec accessors on StarPrinterModel carry names that don't match what they return. For example, isWifiSupport returns the TCP 9100 status flag and printerInfo returns the firmware update capability. Rename them so each name states the spec value it exposes, and update callers such as the firmware updater factory.

Each extension property on StarPrinterModel looks up PrinterSpec.buildSpecMap() and reads one spec value. The names have drifted away from those values. isCutterSupport reads isSupportAutoSwitchInterface, isBuzzerSupport reads isSupportGetCommandAvailableInformation, bufferSize reads getBluetoothLeConnectDelay, and printerInfo returns getFirmwareUpdateCapability(). FirmwareUpdaterFactory.create calls getPrinterInfo(model) and checks supportsExtendedFirmwareUpdate on the result. That reads as if it were general printer info rather than the firmware update capability.

I'm renaming each property and its wrapper function to match the spec method it forwards to. I'm not re-pointing the names at new data, because the callers depend on the current behaviour and only the naming is wrong. In the factory I switch to getFirmwareUpdateCapability. I keep the null-safe `== true` check so a model with no spec entry still falls back to DefaultFirmwareUpdater, and I update the comment to match. Every other caller of the old names probably needs the same rename, which the compiler will flag. A test should confirm that ExtendedFirmwareUpdater is chosen only when the capability reports extended support, and that unknown models get the default updater.